SharedUserItem is marked @Serializable, but its click-handler properties are function types, which kotlinx.serialization cannot serialize, so the class does not build as it stands. It should serialize only its share data, and the click handlers should simply be left out.

Right now SharedUserItem carries a DeviceSharePo plus three function-typed properties: onItemClick, onDeleteClick and onModifyClick. The serialization plugin has no serializer for function types, so @Serializable on this data class cannot work. The fix is to mark the three lambdas @Transient. The other option, dropping @Serializable, would throw away the ability to pass these items around as encoded data, which is probably why the annotation was added. @Transient requires a default value, so onItemClick, which has none today, also gets a no-op {} default like the other two. Existing callers that pass it explicitly are unaffected. The KDoc still says only delete and modify default to doing nothing, so that wording deserves a look.

After decoding, every handler is a no-op, so whoever restores an item has to reattach the handlers. Equality on the data class still compares the lambdas, so a decoded item will generally not equal the instance it came from. DeviceSharePo must itself be @Serializable, which probably holds but needs checking. A test should round-trip an item and confirm that sharePo survives, that the encoded output contains only the share data, and that the decoded handlers do nothing.